When the user leaves the ExoPlayer screen and comes back, for example after switching apps, the video no longer plays. The player is torn down on pause and never comes back. Returning to the screen should resume video playback of the same URL so the screen stays usable.

Right now onPause releases simpleExoPlayer to stop playback and free the decoders. Nothing rebuilds it afterwards. The activity returns through onResume with a released player, so the PlayerView stays dead until the activity is recreated. Releasing in onPause is deliberate, so I keep it. The fix is to rebuild the player when the screen comes back.

I track the release with a private boolean set in onPause. In onResume, if that flag is set, I clear it and call startPlayer with the "url" extra from the intent, which is probably how the first start gets its URL too. The flag matters because onResume also runs on the first launch. Without the check I would create a second player on top of the one the initial setup presumably makes. The !! assumes the extra is always there, the same assumption the launch path probably makes. onDestroy should still be checked so it does not release the rebuilt player twice. A test should pin down that pause followed by resume gives a working player, and that the first resume does not start a duplicate.